SerialDownloadDialog and several sibling dialogs assign a helper object to a local variable only to call one method on it and then drop it. This adds noise without adding meaning. The wanted outcome is the same behaviour, written more compactly and consistently across the codebase.

In SerialDownloadDialog, setVisible builds a ReadHelpDialog into a local readDialog just to call launch() on it. The handlers for strings62[57] and strings62[55] in the action-handling code do the same with a saveDialog and an openDialog, each also padded with a blank line. None of these locals is read again. So I'll construct and launch in a single expression, keeping the setWaitCursor(true) call before each launch and the return after it. Evaluation order is the same, so behaviour doesn't change.

The same pattern turns up elsewhere: CenterOnParent in LoginDialog and CodeChoiceDialog, and the temporary strBuf in Cookie.toString. I'm tidying those too, so the style stays uniform. I'm leaving bigger restructuring alone, such as pulling shared centering into ButtonDialog, to keep this mechanical. There's no new behaviour to pin down with a test. Existing tests that open these dialogs and exercise the save and open commands should still pass unchanged.